On the scan sample model, two fields have misleading names. The one that holds the registered cellular cell is called `status`. The one that holds the Wi-Fi network the device is connected to is called `primaryCell`, and its lazy getter is `getPrimaryCell()`. Anyone reading the scanning, statistics or map code has to remember that "primary cell" means a Wi-Fi access point and that "status" means a cell. Please give both fields, and the getter, names that say what they hold. Every place that reads or writes them should use the new names, and behaviour should stay exactly as it is now.

The scan task fills a `Sample` with cell and Wi-Fi results. While it walks `CellInfo` entries of each radio type, it stores the first registered one in `sms.status`, apart from the `launchCount` clauses that can override that choice. If nothing registered turns up, it falls back to the legacy `CellLocation` and stores whatever it builds there. If `status` is still null afterwards, the event-processing step scans the cell lists for a registered entry and writes that back. On the Wi-Fi side, the entry whose BSSID matches the current connection is marked registered and stored in `sms.primaryCell`. If it is missing from the scan results, a new `WifiNetwork` is built from the `WifiInfo` and appended. Later code reads it back through `getPrimaryCell()`.

The problem is naming only. `status` sounds like a flag or state, yet it holds a `CellSignal`. `primaryCell` is typed `WifiNetwork` but reads like cellular terminology, which is confusing in a class that also holds `gsmCells`, `lteCells` and similar lists. I rename them to `servingCell` and `connectedWifi`, and the getter to `getConnectedWifi()`. Those names match what the code already calls the value locally, such as `connectedNetwork` and `connectedWifi` in the map view. This is a pure rename: no condition, ordering or assignment changes meaning.

I could leave the fields alone and add well-named accessors that wrap them. That would leave two names for the same thing, and the Kotlin screens read the fields directly as properties anyway. A rename across all callers is cleaner. The getter keeps its current logic. It returns the cached field if it is set. Otherwise it scans `wifiNetworks` for the first registered entry, caches it, and returns it, or stores and returns null. The database loader calls it for its side effect and then reads the field, so the field and getter have to be renamed together for that pattern to keep working.

Beyond the scan task, the callers I need to update are the `Sample` model, the code that reloads the last Wi-Fi sample from the database, the daily-stats tracker, the details screen, the node-list screen (which compares the old and new values to decide when to refresh its adapter), and the map fragment's Wi-Fi panel, signal colouring and cell-list launch. I also update the explanatory comments that name the old identifiers. `Sample` extends a persisted base model and has a generated adapter nearby. Whether these fields map to stored columns, and whether a rename changes a column name or needs a migration, still needs a look before I finish. Any serialisation keyed by field name needs the same check.

Edge cases are the existing ones, and I have to keep them intact. If no registered cell exists and the location fallback hits an unhandled generation, `servingCell` must stay null. A connected network absent from the scan must still be added exactly once. `getConnectedWifi()` must still return null, and not throw, when nothing is registered.

A test should pin down several things. The registered cell chosen during a scan must end up in `servingCell`. When no cell is set, the event step must write the first registered cell back. The connected BSSID must become `connectedWifi`, whether it is matched in the scan or appended. `getConnectedWifi()` must return the cached value, find the registered entry when the field is empty, and return null when none is registered. A round trip through the database loader should also show the same connected flag and RSSI as before.